When the home tab's view is torn down and rebuilt without the fragment itself being destroyed, for example when the tab is detached and reattached, the map breaks. The new map view comes up, but the team-member markers are never clustered onto it. They keep going to the old, discarded map, and that old map view stays alive until the fragment is finally destroyed. After a view is recreated, the markers should appear on the map the user is actually looking at, and the map behind the discarded view should be released when that view goes away.

Right now FragmentHome calls setMapView from its view setup, and setMapView only assigns aMap and configures the UI settings and listeners while aMap is still null. The map view's destroy is forwarded only in onDestroy. On a detach followed by an attach, the fragment survives but onCreateView runs again. A new TextureMapView is found and onCreate is called on it, but aMap still points to the old view's map, so the "configure once" guard skips it. Clustering and listeners stay bound to a map nobody sees, and the old map view is never destroyed, because onDestroy doesn't run.

The fix is to tie the map's lifetime to the view rather than to the fragment. I'll override onDestroyView to call mapView.onDestroy() and set aMap to null, and drop the mapView.onDestroy() call from onDestroy. onDestroy still removes the timeHandler callback. Once aMap is reset, the existing null guard in setMapView works for each new view, so I can keep it instead of removing it and reconfiguring every time. The comments about configuring once and forwarding destroy need updating to match. I should check whether anything else caches the old aMap or mapView across views; the presenter and the clustering code probably deserve a look. I also need to check that nothing running between onDestroyView and onDestroy touches aMap now that it is null.

The test should do a detach and attach with commitNow on the "tab1" fragment. It should wait until the new view's map, read through a ShadowAMap that exposes markers, holds four markers. It should then use reflection to assert that the old TextureMapView's aMap field is null, which shows the old view was actually destroyed.